The Wi-Fi setup screen for the smart lock has fallen out of step with its layout and view model. The action button is now a progress button, but the screen still drives it through calls it does not offer. The view model's banner, enabled and progress states now act as ordinary held state, not one-shot events. The screen should build again and show idle, in-progress and done on the button correctly.

Right now the fragment observes `progress` and maps IDLE, IN_PROGRESS and DONE to `setIdle()`, `setInProgress()` and `setDone()` on `binding.actionButton`. The binding now types `actionButton` as a `ProgressButton`, not a plain `Button`. So I switch those calls to its `showButton()`, `showProgress()` and `showDone()`. The `when` stays the same, including the empty `else` branch. In the view model, `infoBanner`, `isEnabled`, `progress`, `upsellingVisible` and `remoteAccess` become `MutableLiveData` in place of `EventLiveData`. That means the observers here get the last value again after a view is rebuilt. For the button state and the banner, that replay is what we want.

The navigation and PIN paths are different. `handleNavigation` and `askForPin` probably still take an `Event2` so a bottom sheet or PIN dialog is handled only once. `bottomSheetEvents` and `errorCodes`, though, now seem to hand over the raw value. The method references no longer fit, so I wrap each value in `Event2(it)` inside a lambda. I still need to check one thing: a fresh `Event2` on every emission cannot guard against a replay. If those two sources now keep their last value, a rotation could reopen the sheet or the PIN dialog. A test should check that the button shows the right state after each progress value. It should also check whether navigation and the PIN prompt fire once per emission or again after the view is recreated.